The Wi-Fi setup guide screen's add-camera callback overrides methods that no longer match the callback class's current names, so this screen breaks. Each add-camera outcome must still dismiss the loading dialog and hand back the error code and message.

In the guide fragment, the anonymous BaseCallback passed to DXOpenSDK.addCamera overrides a no-argument onFailure() and an onError(int, String). Both dismiss loadingDialog when it is non-null, as the comment above the call requires for every outcome. The callback class is probably being reshaped so that the no-argument hook becomes onFinish() and the coded one becomes onFailure(int, String). With @Override on both methods, the old names would fail to compile. Without it, they would silently never be called and the dialog would stay up.

The fix is to rename the two overrides to match and leave their bodies as they are. I don't want to reorder parameters or merge the handlers. WifiConnectFragment is moving to the same pair in its own addCamera callbacks, where it had used onFail(). Any other BaseCallback subclasses probably need a look too. A test should check that onFinish and onFailure each dismiss the loading dialog, and that a null dialog does not throw.